Our hand-written Parcelable classes for pickup requests, confirmations, selected items and delivery history no longer build, because they read nested types through a `CREATOR` that those types no longer expose to Kotlin. Deserialization has to keep working and produce identical objects.

Each constructor or creator reads its nested objects by calling `OnSiteContactPersonWrapper.CREATOR`, `RequestPickupAdditionalInfoParcel.CREATOR`, `ScheduledPickupItem.CREATOR` or `DeliveryHistoryDetailsParam.CREATOR` directly. These nested types are probably being moved to `@Parcelize`. The plugin generates their `CREATOR` as a field that Kotlin source cannot reference, so these call sites stop compiling. The kotlinx.parcelize `parcelableCreator<T>()` helper returns that same creator, so calling it keeps the read path exactly as it is. It is simpler and less fragile than converting every outer class to `@Parcelize` in the same step. `DisplayContactInfo` and `PickupRequestAddress` still expose `CREATOR` and can stay as they are.

I still need to check that each matching `writeToParcel` writes these nested objects with `writeToParcel(parcel, flags)` and not `writeParcelable`. Reading goes straight through `createFromParcel`, so the write side must not put a class-name prefix in front, and the read order must stay the same. The other callers of these creators in the project need the same swap. A round-trip test should write each outer object to a `Parcel`, reset the data position, read it back, and assert it equals the original, including an empty list and a list with several `ScheduledPickupItem` entries.